The MCJavaLiteralsTR type dispatcher keeps its cached pattern-node fields (the Optional fields for the double, float and long literal _Pat, _Neg, _Opt, _List and _Rep variants) without an initial value, so they start out as null. Asking whether one of them is present, or reading one, before it has been set can fail with a NullPointerException instead of reporting "not present". Every one of these fields should start in a well-defined empty state, so a fresh dispatcher behaves consistently and callers can query it safely at any time.

The dispatcher declares a series of protected Optional fields, one for each literal transformation pattern node: ASTDoubleLiteral_Pat, _Neg, _Opt and _List; ASTFloatLiteral_Rep, _Pat, _Neg, _Opt and _List; and ASTLongLiteral_Rep, _Pat, _Neg, _Opt and _List. None of them has an initializer, so in a new instance each one is null. Judging by the accessor that follows, getOptMCJavaLiteralsTRASTDoubleLiteral_Pat first calls isPresentOptMCJavaLiteralsTRASTDoubleLiteral_Pat. That presence check probably calls isPresent on the field, which throws on null.

That is the cause. The type is an Optional, so callers rightly expect "absent" to mean Optional.empty(), not null. Any path that asks the dispatcher about a pattern kind before the dispatch code has stored a match for it will crash. One example is a matcher that tests several pattern types one after another, only some of which were ever set. Using Optional for these fields is pointless if the absent case is not represented by it.

I could make every isPresent check and getter guard against null, or set the fields in a constructor. A field initializer of Optional.empty() is simpler. It fixes the state at the point of declaration, works whatever constructor is used, and keeps the accessors as they are. A null guard in each accessor would spread the same defensive check across many methods and would still leave the raw protected fields null for subclasses that read them directly. Optional.empty() returns a shared singleton, so initializing many fields this way costs essentially nothing.

Some edge cases need a check. A subclass or a reset method may assign null to these fields on purpose to clear them. If so, that code should assign Optional.empty() too, otherwise the invariant breaks again. I should also search the class for any code that tests these fields against null to detect "unset", because that would now treat an empty Optional as set. The setter path probably wraps the value with Optional.of or ofNullable, and that should stay compatible. The behaviour once a value is present does not change.

The initialization has to cover all of these fields consistently, including the ones whose declarations come further down in the class, if there are any. I also need to check whether other dispatchers in the project declare fields in the same way, and whether the declarations come from a template that would bring the null default back on regeneration. If they are generated, the template needs the same treatment.

A test should build a fresh dispatcher and assert that each isPresent method returns false and does not throw. It should also assert that the getter on an unset field fails in whatever way the class defines for absence, not with a NullPointerException. A second check should set one pattern, confirm only that one reports present, and confirm the getter returns the stored node.